Several local variables and parameters in PinManager and ProxyWrapper have names that misstate what they hold, which makes the reflection-heavy code harder to read and review. A parameter called className holds a Class object, not a name. An interfaceName parameter holds an interface type. An array called arguments holds a method's declared parameter types. A variable called newInstance holds a collection. The annotation read from @Model is called pojo. The names should match what each value actually is. Nothing about behaviour, signatures' types, or thrown exceptions should change; this is purely about readability.

Right now PinManager.newInstance takes a Class<T> named className and calls getDeclaredConstructor on it. The method-lookup loop stores method.getParameterTypes() in an array named arguments, and it compares that array against args, which are the caller's argument classes. So inside the check "argument.isAssignableFrom(args[j])", both sides sound like arguments, when one is really a declared parameter type. The Model annotation fetched from targetPojoClass is stored in a variable called pojo, which reads as if it were the object itself. In ProxyWrapper, createProxy's interfaceName is passed straight to Proxy.newProxyInstance as a Class, and the collection built for the return value is named newInstance, the same as the PinManager method it may be created by.

I am renaming these in place rather than restructuring anything. The new names are clazz, interfaceType, parameterTypes and parameterType, pojoAnnotation, and newCollection. Renaming newInstance also removes the visual clash with the PinManager.newInstance call in the same statement. I leave the logic exactly as it is: the arity check, the wrapper comparison via MethodType.methodType(...).wrap(), setAccessible(true), and the proxy construction. That keeps the change easy to verify.

All of these are locals or parameters, so no callers need updating. Parameter names are not part of the Java call contract, though anything that reads parameter names reflectively would probably deserve a look. I have to be careful to rename every use inside each scope. In particular, the conditional that uses parameterType three times must change everywhere, and both the null check and getDeclaredConstructor must move to clazz. Existing tests should pass unchanged. The key things to keep covered are method lookup with primitive parameters given wrapper classes, newInstance returning null for a null class, and collection mapping in the proxy.